The axes style choices for single-attribute plots (the four options that set the axes style to 1, 3, 2 or 4) are set up with one of their flags turned off. They should be set up with it on, so the axes style options behave as intended.

In PlotSingleAttributeCommand, each axes style option is built from PlotAttributeSet.AXES_STYLE_KEY, an Integer value (1, 3, 2 and 4) and three booleans. Today those booleans read true, false, true. The middle one is false for all four styles, and that is the problem: with it off, these options probably do not behave as the user expects. I still need to check the constructor to confirm exactly what that position controls.

The fix is to set the middle boolean to true in all four places and leave the key, the values and the other two flags alone. I am not adding a new option type or a helper. The four calls are consistent with each other, so flipping the same argument in each keeps them uniform. I should also look at how other commands build their attribute options, to see whether this flag is normally on. A test should build each of the four axes style options and check that the middle flag is true and that the stored AXES_STYLE_KEY value still matches.